In the Bill activity, two local variables have meaningless names. One is `d`, which holds the summed net amount read from the cursor. The other is `akm`, which holds the rounded tax printed on the receipt. Give them names that say what they hold, so the billing and printing code is easier to read and maintain. Behaviour, displayed values and printed output must not change.

Right now the cursor's "netAmount" column is read into a Double called `d`. It is formatted with "##.##" under the US locale, parsed back, and stored as the string `grossAmount`, which then appears in `totalAmountView`. In the printing section, `taxSum` goes through the same rounding and lands in a double called `akm`, which then goes into the "TAX" line. Neither name tells a reader what the value is. `akm` in particular is unclear and could easily be mistaken for something unrelated to tax. I'm renaming `d` to `netAmountSum` and `akm` to `roundedTax`. Each name records where the value comes from and what has been done to it.

This is a pure rename. The formatting expressions, the locale, the "##.##" pattern and the string concatenation in `printText` all stay exactly as they are. Both variables are locals, so nothing outside their methods refers to them. I still want a quick search of the file for any other use of the old names, so none are left behind and the build breaks on nothing. I'm leaving the duplicated rounding logic alone rather than pulling it into a helper, to keep this change small and clearly behaviour-neutral. A test, if any, would only need to confirm that the gross amount text and the printed TAX line are unchanged for inputs such as 1234.567 and 18.456.